The create-object-type request adapter still refers to its message through the backtick-quoted name `Rpc$Object$CreateObjectType$Request`. It uses that name in its constructor's identity parameter, in its ProtoAdapter type argument and in every override. The message is now meant to go by the plain Kotlin name RpcObjectCreateObjectTypeRequest. Neighbouring request adapters are moving to plain names the same way. This adapter should name the type consistently with them, so that it compiles against the renamed message and reads cleanly. Its wire behaviour should stay exactly as it is.

Right now the adapter is a ProtoAdapter over `Rpc$Object$CreateObjectType$Request`. It uses that dollar-laden, backtick-quoted name in the identity constructor parameter, the generic argument, redact, encodedSize, both encode overloads, the decode return type and the constructor call at the end of decode. The message now goes by the plain name RpcObjectCreateObjectTypeRequest. Other adapters in the same batch make the same move: the object-relation delete request becomes RpcObjectRelationDeleteRequest, publishing create becomes RpcPublishingCreateRequest, and collection add becomes RpcObjectCollectionAddRequest. This file should follow suit so that every reference points at one consistently named type.

I am keeping this to a type-name substitution only. The open-response adapter in the same batch uses a nested form, Rpc.Object.Open.Response, and it still references `Rpc$Object$Open$Response$Error` by the old name. So the request adapters I am looking at use a flat name while that response adapter uses nesting. I am following the flat convention of the sibling request adapters, not inventing a nested path for this one. Adding a typealias would leave both names alive and blur the cleanup, so I am not doing that either.

None of the logic moves. redact still copies the value and replaces details with a mutable copy of its entries. encodedSize still counts details only when it is non-null, plus the unknown fields and the other fields. The forward encode writes details under tag 1 if present, internalFlags under tag 2 through the repeated InternalFlag adapter, and spaceId under tag 3 when it is not empty. The reverse encode writes the unknown bytes first, then tags 3, 2 and 1, which gives the same byte order. decode keeps the last details and spaceId it reads, appends one flag per tag-2 entry, and builds the message with named arguments details, internalFlags and spaceId. Because those arguments are named, the rename cannot silently reorder them. That would be a real risk with the positional constructor calls in some sibling adapters.

The renamed message class itself, and wherever its companion wires up this adapter, probably need to change together with this file. Any caller still spelling the old dollar name will stop compiling, so I still need to check usages across the project. The constructor's type parameter here is KClass<*>? and needs no change.

A test should round-trip a request with details set, several internal flags including repeats, and a non-empty spaceId. It should check that decode(encode(x)) equals x, that forward and reverse encodings produce identical bytes, and that encodedSize matches the encoded length. It should also cover null details and an empty spaceId being omitted, and redact returning a copy whose details equals the original's.